The in-session recharge pack API no longer builds after the connection repository began exposing the auth token as an `authIdToken` property. The API also still casts the response list too loosely for `RechargePackModel.create`. It needs to compile again and keep its behaviour the same.

Right now `GetAllInSessionRechargePacksApiImpl` casts `receivedData["result"]` to `List<Map<*, *>>` and feeds each entry to `RechargePackModel.create`. It also passes `connectionRepository.getAuthIdToken()` as the token argument of the request. The connection repository now exposes the token as `authIdToken`, and the other API classes (streak, nickname, feedback, in-session state) are moving to that property as well, so the old getter call breaks the build. The `Map<*, *>` element type probably no longer lines up with what `create` expects, which is probably `Map<String, Any?>`. So I'll narrow the cast to `List<Map<String, Any?>>` instead of changing the model factory.

The generic cast is unchecked, so runtime behaviour is unchanged. A missing or non-list "result" still falls back to `emptyList()` and gives an empty success, as the comment says. Entries with non-string keys still fail only inside `create`, in the existing try block. A test should pin down three cases: an absent "result" gives an empty success list, a valid list produces matching models, and the request carries the token from `authIdToken`.